The VideoDownloadBinding class refers to its views by fields that no longer match what the parent binding VideoListBinding2 and its layout now call them. The binding should use the current view names, container and titleView, so the code compiles and keeps binding the cost text to the correct view.

Right now the constructor clears the binding tags on excVideos and mboundView11, and executeBindings writes the cost string to mboundView11. That string is the message, a space, and the deduct_credits_balance resource, looked up through mboundView11's resources. The parent binding's view fields seem to have been renamed to container and titleView, as in the sibling bindings like SoundItemBinding and ProfileCardBinding, where nameText became titleText and moreButton became moreInfoButton. So the old names probably no longer resolve. I am only renaming references here. The super(...) call with its array indices and the dirty-flag logic stay as they are.

I could add aliases or local fields with the old names, but that would leave two names for one view. Renaming every use keeps it simple. I still need to confirm that array[0] is container and that titleView matches the old mboundView11. A test should check that after executeBindings the title view shows the message followed by the deduct_credits_balance text.